In the reply list adapter, the three places that render reply content (the top-level reply, the quoted reply, and the annotation comment) each store the parsed HTML in a throwaway local before wrapping it in a SpannableString. Because of that local, the adapter needs an import that is used for nothing else. Please tidy this so the adapter reads more cleanly. Rendering must stay exactly as it is: HTML is parsed first, then emoji codes are swapped for images.

Right now each of the three render paths does the same thing. It calls Html.fromHtml on the content field (ReplyContent for info and refInfo, MobileContents for comment), stores the result in a local Spanned named temp, and then builds a SpannableString from temp. The SpannableString goes through textContentParser.replace, and the resulting CharSequence is set on the content TextView. The temp variable is read only once each time, and the Spanned type exists only to declare it.

I'll pass Html.fromHtml(...) straight into the SpannableString constructor in all three places. Since temp was only used that once, the behaviour doesn't change: the same Spanned object reaches the constructor, the HTML parse still happens before emoji replacement, and the existing comment about that order still holds. After this, nothing in the file refers to android.text.Spanned, so that import goes too. I'm not pulling the three copies into a helper method. Each sits in its own view-binding block next to different TextViews and fields, and the request is only for a small tidy-up, not a restructure. A helper would also change the shape of the code more than this calls for.

Edge cases don't change. A null content field hits Html.fromHtml exactly as it did before. No other files are involved. A test here only needs to confirm that the content views for all three kinds of row still show HTML-formatted text with emoji images, the same output as before.